In writeFirmware, the byte passed to WriteEnterBaseBootloaderCommand is held in a variable called arg1. The name says nothing about what the byte means, so anyone editing the firmware-version branch has to guess its purpose. It should get a descriptive name, and behaviour must not change.

Today writeFirmware picks one byte from the device's firmware version. It is 0x01 when Version(identityTable?.firmwareVersion).isLowerOrEqualTo("1.3.18") is true, and 0x02 otherwise. The French comments call these the old and new format. The byte goes into WriteEnterBaseBootloaderCommand, and that command goes to resetDefault along with onEnterBaseBootloaderWritten and error. The only problem is the name arg1. It hides that the byte selects the bootloader entry format, which is exactly what a reader needs to know before touching the version threshold. I will rename it to bootloaderFormat. It is a local variable, so nothing outside this method changes.

I am keeping the inline if and the comments. Pulling the threshold into a constant or a helper would go beyond a rename. The version comparison, both byte values and the resetDefault call stay exactly as they are. A test, if one exists, should probably pin down the boundary: "1.3.18" and lower give 0x01, and anything higher gives 0x02. It should also cover what happens when identityTable is null. That path currently depends on how Version handles a null input, which still needs a look.